The coroutine body that starts the favourites refresh and the member-list membership collection no longer matches the types it uses. The flow-collecting wrapper it builds now lives in the compose UI package, and the screen state provider exposes its joined room under a different field name. Until the references are updated, this code is out of step with the types around it. The favourites refresh and membership updates must keep working as before, each stopping when its scope ends.

In case 1 the lambda wraps the favourites repository's flow and a refresh lambda in a kind-22 wrapper and launches it with ne0.u.B in the app coroutine scope. In case 13 it takes the produce scope and casts the second argument to ScreenStateProvider. It reads the joined room from the provider, builds the membership flow with CoreUtilsKt.createMappedFlow, and launches a kind-22 wrapper around that flow and a MembersCollector in the produce scope. Both places still refer to the wrapper as pager.CatchLambda and to the provider's room as `room`. The wrapper now lives in app.ui.compose under a name that says what it does, and the provider keeps the room in `primaryArg`. The member-list effect elsewhere now works through ScreenStateProvider as well.

I will point the import at the new wrapper and keep the same constructor shape, including the kind 22. That kind picks the collect-with-catch behaviour, so it must stay as it is. I could keep a forwarding alias under the old name, but that would leave two names for one thing. On the provider I will read `primaryArg` and keep the JoinedRoom cast, because that field is probably typed more loosely. Other users of the old import or the `room` field still need a look. A test should check that membership collection ends when the produce scope closes. It should also check that the favourites refresh stops when the app scope is cancelled.